In XMSEventCoordinator, two local names mislead readers. The loop variable over sessionEventListeners reads like an event rather than a listener. The first lambda parameter in the decoded-audio callback is called `index` even though it is passed on as the frame's flags. Rename both so the code says what the values are, with no change in behavior.

In the teardown loop, each item taken from sessionEventListeners is called `sessionEvent`. The loops beside it use `mediaListener` and `deviceStateListener`, so this one reads as if it held an event rather than a listener. In the audio decoder setup, the callback passed to setOnDecodedAudioAvailable names its first parameter `index`. That value goes straight into AudioListenerAdapter.decodedAudioFrameReceived as its first argument. The name suggests a buffer index, but the value is probably the decoder's buffer flags. I should confirm that against the declaration of setOnDecodedAudioAvailable and the signature of decodedAudioFrameReceived before settling on `flags`.

Both are renames of lambda parameters and loop variables local to their blocks. Callers and call order stay the same, so nothing else needs to change and behavior is unchanged. I am not touching the callback's type or its argument order. There is no new behavior for a test to pin down. Compiling, and running the existing tests, is enough to check the change.